When the main dance screen starts, and again when the user opens the profile tab, it still runs the old plan check instead of loading the user's weekly task. The screen should load the weekly task at both points. If any operation reports failure, the loading indicator must be dismissed and not stay on screen.

At the end of startup, after the operation banner request, DanceMainActivity calls checkPlan on the SessionPLayPresenterImpl. It makes the same call when the profile tab is shown, just before the "MeTabDot" flag is cleared. Both places need the weekly task now, so I switch both calls to fetchWeeklyTask. I keep the existing cast to SessionPLayPresenterImpl, since both calls already go through it. Whether checkPlan has any other callers, or can be retired, still needs a look.

The weekly-task flow probably reports errors through a failure callback on the SessionPlayContract view. The activity must implement it, or a failed request leaves the spinner up. onCancel already calls hideLoading and also sends trackAction(98). The new onFailed should only call hideLoading, with no tracking, because a failure is not a user cancel. A test should check that both entry points call fetchWeeklyTask and that onFailed dismisses the loading indicator.